Receiving the debriefings of the coach's supported beneficiaries' training sessions uses the same last-sync date as the general debriefings sync. Whichever runs first moves the shared date, so the other one can skip debriefings it never fetched. Each sync needs its own date.

In ReceiveSupportedBeneficiariesWorkoutDebriefingShared, the last day completed is read from SyncPreferences.debriefingsLastSyncDatePreferenceName, parsed with RequestParameterHelper's date formatter, and used as the lower bound for the request. At the end, the same key is written with the last sync date, or with TimeConverter.getNow() when that is null. The key is probably also used by the plain debriefings receive, so the two operations overwrite each other's progress.

The fix is to give this operation its own preference key, supportedBeneficiariesTrainingSessionDebriefingsLastSyncDatePreferenceName, and to use it for both the read and the write. If only one of them changes, the bug stays. The key is probably not in SyncPreferences yet and needs adding there. On first run the new key is empty and falls back to the "" default, the same path as a fresh install. So the first sync fetches from the start, which is acceptable. A test should show that running this sync leaves the general debriefings date untouched, and that it reads back its own stored date.